Two connection-handling problems in the device service need fixing. A scan that ends with no matching MG03 can crash if the device object is null. A stale connect timer from an earlier heart-rate device can disconnect or fail a newer device that is still connecting. Both should behave safely.

In the scan error handler, a NoSuchElementException from firstOrError means the scan found no matching id. The handler then checks mg03!!.mac.isEmpty() to decide whether to toast. If mg03 is null at that point, the non-null assertion throws inside the error callback instead of showing the toast. I treat a null mg03 the same as an empty MAC, so the toast still appears. mg03?.mac.isNullOrEmpty() covers both cases.

The heart-rate connect path starts a new CountDownTimer on every call. onFinish only checks curHeartRateConnectStatus == Connecting and then acts on whatever mHeartRateDevice is at that moment. If the user switches devices before an older timer expires, that old timer can drop the new device early. Cancelling old timers would mean storing a timer reference. Instead, I capture mHeartRateDevice as timerDevice when the timer starts, and onFinish acts only if the current device is still that same instance (compared by reference). Tests should check that a stale timer leaves a newer connecting device alone, that a timer for the current device still reports failure, and that a scan with a null mg03 shows the toast without throwing.